When a saved playlist file is empty or its header is damaged, loading it fails, and the file handle opened for reading is never closed. Repeated failed loads can then exhaust file descriptors. Every load attempt, successful or not, should release the file it opened.

The load path in PlaylistFile opens the file with context.openFileInput(name) inside a single try-with-resources resource. That call sits within new ObjectInputStream(new BufferedInputStream(...)). The ObjectInputStream constructor reads the stream header at once. On an empty or corrupt file it throws, probably an EOFException or StreamCorruptedException. The resource variable is then never assigned, so try-with-resources has nothing to close, and the FileInputStream stays open until finalization. If openFileInput itself throws, nothing was opened, so that case is fine.

I will declare the raw InputStream as its own resource ahead of the ObjectInputStream. The file stream is then closed even when the header read fails. On success, closing in reverse order closes the same underlying stream twice. That is harmless for a file stream. A manual finally block would also work, but a second resource is shorter and matches the existing style. The reading logic, the cancel check and the exception handling stay as they are. A test should confirm that a save followed by a load still round-trips. If practical, it should also try a load of an empty file and check that the failure is reported without leaving the stream open.